The internal logging sender always posts client event batches to the fixed production logging endpoint, even when a build has been pointed at a different backend server. Events from those builds then go somewhere other than the configured server. When a backend server is configured, batches should go to that server's logging_client_events path, the same place the app's analytics uploader sends them. Otherwise the current endpoint stays.

RequestSender opens an HttpURLConnection on the constant ENDPOINT every time it posts a batch, so the backend override in the app's config has no effect here. Other traffic, like mask downloads, is being routed through the same override. So this sender should read the backend system property named by AppConfig.BACKEND_URL_PROPERTY at send time and build the URL from it. I read it per request rather than caching it in a static, so a changed setting takes effect without a restart. When the property is null I fall back to ENDPOINT, which keeps today's behaviour.

The path is joined by plain string concatenation. A backend value ending in a slash therefore yields a double slash, and a malformed value makes new URL throw MalformedURLException. That throw now happens before the try block. I should probably check that the caller already handles an exception there. I'll also update the ENDPOINT javadoc. A test should pin down both cases: with the property set, the request goes to the backend plus /logging_client_events; with it unset, it goes to ENDPOINT.